RequestHandler no longer builds against the reorganised shared libraries. The dialog, toast, activity-tracking, config and annotation helpers it uses now live in other packages. The activity tracker also exposes the current activity through a different accessor, and the callback interface the handler implements has changed. I want the handler brought in line with the rest of the networking layer so the app compiles again. Its behaviour must stay exactly as it is: intercept checks against the top activity, retry dialogs and toasts.

Today RequestHandler imports AppConfig from app.common, NonNull from app.annotation, and DialogHelper, ToastUtil and ActivityTracker from app.* packages. It implements ResponseCallback alongside RequestLifecycle. In three places in its message handling it finds the top activity through ActivityTracker.instance.getStack().getTopActivity() and passes it to listener.shouldIntercept, which decides whether to show a retry dialog or a toast. The helper libraries have moved, so these references no longer resolve. HttpUtil and the presenters are being moved to dialog.DialogHelper, toast.ToastUtil and stack.ActivityTracker at the same time, and HttpUtil already imports app.config.AppConfig, so this file has to follow.

I keep the fix mechanical. I repoint the imports, switch NonNull to androidx.annotation, and swap each top-activity lookup for ActivityTracker.getInstance().currentActivity(). That matches the form HttpUtil uses, so the codebase ends up with a single way of asking for the current screen. Wrapping the old accessor in a local shim would only delay the same edit. I replace the implemented interface with UploadCallback. I still need to check that its method signatures match what the handler already overrides, and that callers which treated RequestHandler as a ResponseCallback still type-check.

Whatever the handler does when there is no listener, or when the tracker returns null, stays exactly as before; I am not reworking that control flow here. The retry dialog text and the toast paths are unchanged. A test should confirm that shouldIntercept receives the activity currentActivity() reports on each of the three paths, and that the dialog or toast choice still follows its result.